The grid's accessor for its Language is called "dictionary", which misleads now that "dictionary" means a per-region spelling choice such as US or British English. The grid-flags debug printer's method name is also wordier than it needs to be. Rename both to say what they are, with debug output unchanged.

GridPrinter's flag printer only writes when GameCatalog.debug is set, adds a leading space when GameCatalog.activeCount is above 1, and labels rows and columns with indexes modulo 10. Further down, each letter is encoded through grid.getDictionary().encodeLetter. That accessor returns the grid's Language object, not a dictionary. The name clashes with the dictionary selection in Config, which returns a code like "en_US" or "en_GB" for English packs, except in games 31 and 39, depending on the region. So I am renaming the PuzzleGrid accessor after the Language it returns, and this caller has to follow.

I could keep the old accessor as an alias, but that leaves the misleading name in use. I also rename printGridFlags to the shorter print, and every caller of it and of the old accessor probably needs a look so the project still compiles. The printed output must not change. An unencodable letter should still print a stack trace and leave its row one character short. A test should compare the debug output for a small grid before and after, including a grid holding a letter the language cannot encode.